The list adapters still cast every `findViewById` result to TextView, LinearLayout or ProgressBar. Those casts are redundant, and lint and the IDE flag them on each row setup. The view-lookup code should drop the noise while binding the same views as before.

In `MemberListAdapter.getView`, a new row inflates `item_member_list` and fills the `ViewHolder` by calling `findViewById` on the inflated view. Each result is cast by hand to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats across the other adapters, including the `LinearLayout` and `ProgressBar` lookups. I could add `@SuppressWarnings` or leave the code alone. Removing the casts is cleaner, and it keeps the holder fields' declared types as the single source of truth.

Behaviour should not change. Type inference only works because the holder fields are typed as specific views, so I should probably check each `ViewHolder` declaration. The unusual id mapping, with member fields bound to `tv_project_*` ids, stays as it is, and so do the comments explaining it. No new test is needed beyond confirming that the build compiles and the rows still render.